In the auction template 18 list, item background images load only when the module has a link URL. Items that have an image but no URL show no picture. A recycled row can also keep showing a previous item's image. Each row should show its own image, or nothing when it has none.

In the bind code of AuctionTemplete18Adapter, the Glide load of module.img into contentHolder.bgImage is guarded by a check that module.url is non-empty. The guard tests the wrong field. A module with an image but no url never gets its image. A module with a url but no image gets a load call for an empty source. There is also no else branch, so when the guard fails, a recycled view holder keeps whatever bitmap Glide last put into bgImage. Scrolling then shows another item's background on this row.

I'll make the guard check module.img, since that is the value actually passed to load. In the else branch I'll call Glide.clear on bgImage. That cancels any pending request and clears the view. Setting a null drawable directly would not cancel an in-flight load that could land later. Where url is used for click handling, that stays as it is.

A test should cover four rows: image without url, url without image, a row bound after a recycled row that had an image, and an item that has neither.